In the investment list, titles get steadily smaller as the user scrolls. A row view that shrank its title to fit a long name is reused for a short name and keeps the reduced size, so short titles can show up tiny. Each bind should start from the title's normal size and shrink only when that item's text needs it. Separately, the small dot drawn beside the pill sits at the wrong height and should be centred vertically on the pill.

The holder's bind path caps `textViews[0]` with a max width taken from the display width minus margins and the measured width of `textViews[1]`. It then loops, lowering the title text size by one sp step while the measured text is wider than `maxWidth` and the size is still above 14sp. Nothing ever resets the size first. Since the holder is recycled, each bind starts from whatever size the last item left behind, and the title only ever gets smaller.

The fix is to remember the title's natural size once, when the holder first looks up its views and the size still comes from the layout. I keep it in a field, `titleTextSize`, and apply it again with `TypedValue.COMPLEX_UNIT_PX` just before the shrink loop. Using pixels avoids converting back and forth through scaledDensity. I could instead read the default size from resources or a dimen, but caching it from the freshly inflated view is enough and stays correct if the layout's size changes later. Edge cases: a title that fits at full size must stay at full size, and the 14sp floor still holds.

In the layout-change drawing code, the dot's vertical position uses `r.width()` where the pill's height is meant. That puts the circle too low on wide pills. Using `r.height()` centres it.

A test should bind a long title and then a short title to the same holder, and check that the second one is back at the original size.